The widget library's buttons crash when given an icon that is not a bitmap. A ShapeDrawable, a vector, or any other drawable type passed to setIcon (or through the ab_icon attribute) throws a ClassCastException. Non-bitmap icons should work. Their height should come from the drawable itself. Separately, a right-anchored icon on a RoundButton is drawn shifted right, past the padding. It should sit inside the button at its right end, vertically centred.

Right now setIcon in AbstractButton casts any non-null icon straight to BitmapDrawable to get bitmapIcon, then takes iconHeight from the bitmap's pixel height. Any other drawable kind fails right there, and the XML path hits the same cast. The fix is to set bitmapIcon only when the icon really is a BitmapDrawable and leave it null otherwise. iconHeight then falls back to getIntrinsicHeight() when there is no bitmap. A drawable with no intrinsic size probably reports -1, so that case still needs a look. Wherever bitmapIcon is used elsewhere needs checking for the null case, including RoundCheckBox's drawing path. setIconBounds still applies the stored bounds, which stay zero until layout sets them.

The right-anchored branch in RoundButton adds iconOffset to both x edges. That pushes the icon right instead of pulling it in. Subtracting the offset keeps it inside the padding, and the canvas rotation pivot must use the same x. A test should build a RoundButton and a RoundCheckBox in code with a 20×20 ShapeDrawable and lay each out at 200×48. It should assert the icon's bounds, and also assert them after a click and draw on the check box.